The registration privacy policy binding maps its views to bindings slots with hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, such as after adding or removing a resource or building a library module. The mapping should refer to the views symbolically so it stays correct across builds and can be read at a glance.

Right now the static initializer of ActivityRegistrationPrivacyPolicyBindingImpl fills sViewsWithIds with raw integers such as 2131363327 and maps each to slots 3 through 8. The comment says these slots must line up with the casts in the private constructor. The literals only hold while the generated R class keeps exactly those values. Any shift in resource numbering would send mapBindings looking up the wrong views, or miss them, and nothing would flag it at compile time. I'll replace each literal with the matching R.id constant (root_layout, container_content, web_view, progress_wheel, container_footer, btn_agree) and import the app's R class next to BR. The slot numbers stay exactly as they are, so the constructor casts are unaffected.

The same cleanup applies to the success-screen bindings, including the toolbar_ft include layout ids there. I should confirm that every name resolves in R. A test should inflate the layout and check that each bound field, webView and btnAgree in particular, is non-null and of the expected type.